The app's shared helpers for analytics, screen views, toasts, non-fatal error reports, breadcrumbs and clipboard copying have names like X3, W3, V3, W4, x4, Y3 and f2. Call sites such as the scan action handling for phone and SMS results say nothing about what they do, so readers have to look each one up, and comments end up saying things like "the text goes to f2". The helpers should have names that describe what they do, and the call sites should read clearly, with no change in behaviour.

Right now the SMS branch of the scan actions calls context.X3("open_sms"). When the default SMS package is "com.facebook.orca", it calls it.f2(context) on the message, and any exception goes to e.x4(). The phone branch also calls X3. These are Context, String and Throwable extensions that forward to the helper object f_2. Per f_2, they log a Flurry event, copy the text to the clipboard as plain text, and log and send a Flurry error without throwing. The names hide all of this, and the comments have had to name the helpers directly.

I'm going to rename the helpers where they're defined and update every caller: logEvent, logScreen, toast, report, breadcrumb and copyToClipboard. I won't add thin aliases beside the old names, because leaving the old names in place keeps two vocabularies. X3 and W3 are two analytics entry points. X3 takes a mask argument that is never used and just forwards to W3, so I'll merge them into a single logEvent with a default null Bundle. @JvmOverloads keeps that default usable from the Java listeners. f_2 also has coroutine helpers, s and z1, that I'll remove; whether anything still calls them needs a look first.

The calls at each call site must change too, including the WebView activity, the subscription and review screens and the Java menu listeners. Comments that name the old helpers get reworded. Tests should confirm unchanged behaviour. The Messenger SMS path still copies the message and checks the never-show-again preference. Failures are reported without crashing. logEvent called with and without params logs the same Flurry event name.